Group-buy products can't currently be handed to code that opens a deal's web page, because that code works with deals, not products. We need a shared way to present a product as a deal with its id, zid, title, detail link and image.

The deal-opening code works with a Deal, but the group-buy list holds Product objects. Product exposes getDeal_id, getZid, getTitle, getDetail_url and getImage. So any caller wanting a product's page would have to build a Deal by hand. That is probably already happening, or about to happen, in more than one place. I would rather have one static helper in NetworkUtils that copies exactly those fields: the id, the zid, the title, wap_url from the detail url, and image_url from the image. I would not subclass Deal or change Product.

The mapping is shallow. Any Deal field not set stays at its default, so callers relying on prices or other fields still need a look. A null product would throw, so callers must pass a real one. A test should build a Product and check that each of the five Deal fields matches its getter, especially that wap_url comes from the detail url.